The cache-service connection code passes around several separate owner types: ListenerOwner, Tracker, ConnectionOwner and a Session field. These are all one piece of state seen from different callers. Give the connection callbacks, the future and the failure handler one shared holder, so that they agree on the lock, the started flag and the client.

Today StateListener takes a ListenerOwner. In onConnected it locks that owner's lock, checks and sets started, then reads owner.session, returns if it is null, and otherwise submits a SessionTask on Executors2.BACKGROUND. ConnectionFactory, meanwhile, builds a holder whose connection field is set to the client it creates and connects under the same lock. TrackedFuture and ConnectionFailureHandler each point at yet another owner type. The callbacks therefore cannot be sure they sync on, and read from, the same object the factory filled in.

I will type the owner as ConnectionHolder everywhere and have StateListener read owner.connection, a CacheClient, in place of a Session. I am not adding an adapter between the old types, because one holder is simpler and puts every path under a single lock. The null check and the started guard stay as they are. SessionTask's constructor probably needs to accept a CacheClient now, which still needs a look. A test should pin down that a second onConnected does nothing, and that a null connection submits no task.